The remote configuration tests check that client errors, server errors and network failures fail the start unless a cached container exists. They never check a container that arrives from the server but is not valid JSON. That case should fail the start with a ConfigurationError and no local fallback, and a test should pin it down.

The test serverErrorClientErrorAndNoNetworkFailTheStartUnlessACachedContainerIsThere serves a valid container for app-3. It asserts ClientError for an unknown app, ServerError once the file is deleted, and NetworkError for an uncached app after the server closes, using "app-4". A malformed body is the one remote failure it leaves unchecked, so a regression that quietly fell back to a cached or local container would go unnoticed. I'm adding it to the same test rather than writing a new one, because it depends on the same server setup and the same ordering around caching.

I'll serve a truncated container, "{\"clientId\":", under app-4 and expect "failed ConfigurationError". A comment will note that no local fallback applies. I'll check it before app-3 starts, so nothing is cached yet at that point, although the app IDs differ anyway. The NetworkError case has to move to app-5 now, so it still asks for an app the server never served. I'll also rename the test to mention bad JSON.